The deal test reaches the 查看上轮 (last trick) and 查看得分 (scores) corner buttons by replaying fixed soft-key sequences. These break as soon as the corner-button layout or the focus order changes. The test should instead target those buttons by identity, the way the new auto-play test does, so both tests stay robust.

Right now the deal test presses F1 twice to focus the menu button, then steps right once and fires to open the last trick. From there it steps right once more and fires to open the scores. That works only while 查看上轮 sits directly right of the menu button and 查看得分 right after it. It also relies on focus staying put between the two presses. The auto-play test needs to click buttons 9 and 10 too, so a hand-counted key sequence in each test is fragile.

I'm adding a Phone.button(index) helper for corner buttons 7 to 10. It presses F1 twice, moves right until the button layer's focus is on canvas.buttons[index], with at most four steps, and then fires. The deal test then calls button(7) and button(8) in place of the raw keys. Each call starts again from the menu button, so it no longer depends on where focus was left. The assertions stay the same: the highlight timer is running, the last-trick faces are in 0..51, and the 当前分数 alert text is correct.